DeviceDescriptionReader, and ChannelTypeReader next to it, keep local variables that are only used to carry a parsed document into a list or a result straight into a return. This makes the reading code harder to follow and gets flagged by static analysis. The cleanup should not change any behaviour.

In DeviceDescriptionReader, a `Document device` is declared as null near the top of the method. Then, for each resource stream that loads, it is assigned from `docBuilder.parse(is)` and at once added to `deviceDefinitions`. The variable is never read anywhere else. Keeping it at method scope only suggests a state that carries over between loop passes, which is not the case. I will pass the parse result straight into `add`. The `is != null` check, the debug log for missing resources and the "stream is not closed" comment stay as they are.

ChannelTypeReader has the same pattern with `channelType`, plus a `generatedParamMap` temporary that is only returned. I will clean up all three together so the two readers stay consistent. If `parse` throws, nothing is added, both before and after the change, so exception handling does not move. Nothing new needs testing. The existing tests should still load the same number of device and channel type documents.